The deep-link target type enum is nested inside a holder, `DeepLinkTypes`, so callers have to write `DeepLinkTypes.DeepLinkTargetType.MYPAGE`. The link-value accessor on `NpLinkKind` is also changing shape. The My Page screen has to keep compiling against these reworked APIs. Settings must still open through the MYPAGE deep-link dispatch, and MAIN links must still be ignored.

Right now this fragment imports `DeepLinkTypes` and reaches the target enum through it, building the Settings menu link with type `DeepLinkTypes.DeepLinkTargetType.MYPAGE.name` and value `NpLinkKind.SETTING.name`. In `onReplaceFragment` it compares `link?.value` with `NpLinkKind.MAIN.linkValue` and returns early on a match, because MAIN means this screen. The deep-link handler package is moving `DeepLinkTargetType` up to top level, and `NpLinkKind` now exposes the value through `getLinkValue()` instead of a `linkValue` property. So this file has to import `DeepLinkTargetType` directly and call the method. The behaviour stays the same: the enum's `name` is still "MYPAGE", and the comparison still uses the same link value.

Other references to `DeepLinkTypes.DeepLinkTargetType` or `linkValue` across the project probably need the same update, so I still need to search for them. A test should check two things. First, the Settings menu item carries type "MYPAGE" and value "SETTING". Second, a link whose value equals MAIN's link value dispatches nothing, and a null link falls through to `getMyPageNPLink`.